The same two UI pieces are reached through one catch-all host object under many different names. The pull-to-refresh wrapper is called as refreshContainer, refreshable, Refreshable, Content or show depending on the screen. The icon-plus-title row is called as header or iconLabel. A reader cannot tell whether these are different components or the same one, and each new screen adds another alias. Every screen should reach each component through a single, consistently named, purpose-specific entry point. Rendering and refresh behaviour must stay exactly as they are.

Right now the paywall and settings renderers call ScaffoldHost for two quite different jobs. ScaffoldHost.header draws a titled row with an icon, such as "info.circle" or "checkmark.seal.fill", with a tint, an accent colour and a title style. ScaffoldHost.refreshContainer wraps content in a refresh container driven by a remembered suspend action. The other screens call what look like the same two composables by other names: iconLabel, refreshable, Refreshable, Content and show. They all take the same argument shapes. Those are an action, an optional modifier, a composable lambda, the composer and two trailing ints for one kind, and a text, an icon name, two colours, a style and two floats for the other.

I want one owner per component, named for what it is. IconLabel.show covers the icon row and RefreshableBox.show covers the refresh wrapper. Renaming the methods inside ScaffoldHost is the other option, but that would keep one object responsible for unrelated things, and that overlap is how the aliases crept in. Splitting by component makes the call sites read plainly and gives each one a single place to grow.

The risky part is the trailing ints. They are composer change flags and default masks, like 24624 with 196, 27696 with 196, or 384 with 2 versus 384 with 0. They are only correct if the new entry points keep exactly the same parameter order and default positions as the old ones. I'm keeping the signatures identical so every call site can keep its ints unchanged. Where null is passed for the modifier the mask is 2, and where a padding modifier is supplied it is 0. That pairing has to keep holding. The settings screen deliberately passes only the top inset as a modifier on the refresh container and hands the full padding to the content lambda, and that split stays as it is.

Every caller has to move together. That covers this renderer, the site-time screens, the payroll lambda, the screen content lambdas and the screen renderer, and probably a few more. What happens to the ScaffoldHost entry points afterwards still needs a look. If nothing else uses them they can probably go, but I'll search for remaining references before removing anything.

For testing, I'd compose the entitled paywall state and the website-info state and check that the title, icon and title style still render. I'd also drive a refresh on one screen that passes a padding modifier and one that passes null, and check that the refresh action runs. Checking that the top-padding-only modifier on the settings screen still lays out the same would catch a mask or parameter-order slip.